The board-game tests for Xiangqi, Weiqi, Gobang and Chess each carry their own copy of the same loop that sends a finger tap, a down then an up touch event, to the board view. I want that tap simulation to exist in one shared place. Then a fix or tweak to how taps are faked applies to every game test at once, and the helpers stay short.

Right now XiangqiTest.move computes cell size and origin, then for each of the two squares loops over ACTION_DOWN and ACTION_UP. It obtains a MotionEvent at the computed x and y, dispatches it to board and recycles it. WeiqiTest.put and GobangTest.put inline the same inner loop. ChessTest has a private static tap(View, float, float) doing exactly this. The tests already share a TestUi class with helpers like idle, so that is where a public static tap belongs. It is better than promoting ChessTest's private copy or building a base test class. The body is moved over unchanged, so the events dispatched are exactly the same.

Once each game test calls TestUi.tap, the android.view.MotionEvent import becomes unused in those tests and moves into TestUi. ChessTest also loses its private tap. The coordinate math and the idle(300) after a Xiangqi move are untouched. No new test is needed. The existing game tests passing unchanged is the check that the dispatched taps still behave the same.